Requests made by the SDK's HTTP client report no network timings, so we cannot see how long API calls such as sdkInit take, or whether they failed. Every request should report its timings through the SDK's analytics tracker, as a custom_api_elapsed_time event.

The HttpManager constructor builds its OkHttpClient with only retryOnConnectionFailure taken from ClientConfig. Nothing is attached to watch each call's lifecycle, so DNS, connect and response timings are never gathered or reported. OkHttp already offers a per-call hook through an event listener factory. Wiring that into the builder is less intrusive than timing calls by hand around each request site. It also catches every call this client makes, including retries. Since there is one shared factory, I reference EventListenerFactory.factory in the event package rather than building a new factory per HttpManager.

The factory has to create a fresh listener for each call, because OkHttp may run calls at the same time and shared state would mix their timings. It also needs to mark failures, probably with something like isCallFailed. A Robolectric test should start the game, wait for the custom_api_elapsed_time event whose net_connect value mentions /api/sdkInit, and check that the JSON has a total and no isCallFailed flag when the call succeeds.